Our activities and helpers are built on an in-house ui.BaseActivity and call dialog-builder methods with unclear single-letter names. We want them to use the standard AndroidX AppCompatActivity and the readable AlertDialog.Builder API. That makes the code easier to maintain and keeps it in line with the support library.

Every screen here (MainActivity, RewardActivity, ServersListActivity, ProxySharingActivity, ConnectedVpnActivitySec) extends ui.BaseActivity. Since they all move to AppCompatActivity, anything that takes one of them as ui.BaseActivity has to follow. In this file, MultiActionClickListener keeps a `target` field and takes it as a constructor parameter. ConnectedVpnActivitySec creates it with `this`, and MainActivity and ConnectedVpnActivitySec are imported, so other screens probably pass themselves too. Typing `target` and the constructor as AppCompatActivity is the least change that still works for all of them. Typing it as a single concrete screen would break other callers. Typing it as plain Activity would lose the AppCompat surface for little gain.

The click handling by `kind` should stay the same. I still need to check that the body only uses methods AppCompatActivity has, such as startActivity and finish, and nothing that only BaseActivity offered. Other places that mention ui.BaseActivity, and the old review.ReviewManager, need the same treatment. A test should build the listener with each screen and check that each `kind` still does what it did before.